The collective home screen's binding class names its view fields after details of how the screen was first drawn, not after what each view does. The app bar field does not match the app bar name the team manager binding uses. The field for the first-visit tip does not say it is a guide. The floating button field does not say it opens the apply list. The status text field does not say it is the team tip. Fragment code that reads these names is hard to follow. The fields should be renamed to describe their roles so that the collective screen reads the same way as the team screens.

Today CollectiveFragmentBinding exposes public final fields with these names: appBar, classicsHeader, collectiveArrowDown, contentLayout, firstInTip, floatingButton, newStatus and secondFloorIcon. The constructor assigns each one straight from a parameter of the same name. The names describe how a view looks or where it sits. They do not describe its job. The down arrow and its wrapper are really the first-visit guide. The floating button opens the apply list. The "new status" text is the team tip. The new TeamManagerFragmentBinding already calls its app bar appBarLayout, so the collective binding is the one that does not match.

I rename only the public fields. appBar becomes appBarLayout, classicsHeader becomes pullHeader, collectiveArrowDown becomes guideImage, and contentLayout becomes contentContainer. firstInTip becomes guideLayout, floatingButton becomes applyListButton, newStatus becomes teamTipView, and secondFloorIcon becomes secondFloorImage. The constructor parameter names and their order stay as they are. Only the assignments change to target the new fields. This keeps every caller of the constructor compiling without edits, probably including the concrete implementation class, so the change stays small. Renaming the parameters as well would be tidier. But it would touch the signature for no gain in behaviour, so I leave that alone. The fields I do not rename keep their names: banner, collapsingToolbar, twoLevelHeader, indicator, placeHolder, refreshLayout, secondFloorContent, tabLayout, titleText, topArea and viewPager.

Every reader of the old field names has to be updated, or the build breaks. That means the collective fragment and any helpers that reach into binding.appBar, binding.floatingButton, binding.newStatus and the rest. The implementation class's own references also still need a look. Because the old names disappear, the compiler catches every missed site, so the risk is low. The rename changes no behaviour, so a test only has to confirm that the collective fragment still inflates. It should also check that the guide, apply-list button and team tip views are reached through the new fields and respond as they did before.